In the device clipboard insertion code, the boolean handed to insertDrumChains, insertLayers and insertItems is named `replace`, but it means "copy". Constructor parameters are called `targetZOrder`, and some locals carry misleading names. Rename these so readers stop misreading what a drop does. Behaviour should not change.

Today DrumChainGroup.insertInto takes a `replace` flag and passes it straight to container.insertDrumChains. DeviceLayerGroup, the abstract insertInto in DeviceCollectionBase, DeviceChainAction and ChainListInsertAction carry the same flag under that name. The value is decided upstream; forceCopy gets folded into the flags there. So it means copy-versus-move, and reading it as "replace" invites wrong reasoning about drops. The action constructors also call the insertion point `targetZOrder` even though it is just the InsertionPoint. In DeviceGroup, `rightOfChain`/`leftOfChain` hold neighbour devices, and the loop variable `container` is really a device.

I'm renaming rather than changing semantics. Every override and every action field has to move together, along with the ChainListInsertAction doc comment. While I'm in there, I'm returning new DrumChainInsertAction and SwapDeviceAction directly instead of through a throwaway local. This is a pure rename, so existing insertion tests should pass unchanged. I'd still confirm that copy and move drops of drum chains and layers keep their current outcomes.